When loading the daily remind list fails, the error toast appears but the loading dialog stays on screen and blocks the list indefinitely, because it only closes after a successful load. A failed load should also close the dialog.

In onCreate, DailyRemindListActivity calls showLoadingDialog and then mPresenter.getData(). The comment there says the dialog is dismissed only by finish_load. The failure callback posts a Runnable through UIHandlerUtils that only shows a GardeVikToast with error_msg. So when the request fails, nothing closes the dialog, and the screen stays stuck behind it.

The simplest fix is to call dismissLoadingDialog inside that same posted Runnable, before the toast. That keeps the dismissal on the UI thread, as the success path probably does. I'll also update the onCreate comment so it says the dialog is closed by finish_load or RequestFailed. I should check that dismissLoadingDialog is harmless if the dialog is already gone or the activity is finishing. A test should simulate a failed getData and assert that the loading dialog is no longer showing and the toast text matches error_msg.